After cropping a wallpaper from the viewer, the page shows the crop, but Set (for example Set > Home) and Preview still use the original full image, not the crop. The home screen ends up with the uncropped 540x960 picture. Set and Preview should use exactly the crop the page displays: screen ratio, same pixels.

Today, when `wallPaper.isCrop` is true, WallPaperFragment calls `ImageLoader.loadImage(context, ivWallPaperDetails, imageSource, null)`. That is a Glide load into the view with no listener, so nothing is handed back. The fragment's `bitmap` field, which Set and Preview probably read, keeps whatever it held before, probably the original image. So the crop is shown but never set. I want a loader for saved crops that decodes the file at `wallPaper.path_local_file` directly with `BitmapFactory.decodeFile`, with no resize or centre-crop, puts it in the view, and returns the Bitmap so the fragment can assign `bitmap`. Before that I clear any pending Glide request on the view, so a late load can't overwrite the crop. If decoding fails, it returns null and shows `R.drawable.full_error`.

A test should crop the first page, wait for the page to show the screen-ratio image, then tap Set and Set Home. It should check that the wallpaper the manager received has the screen ratio and the same centre pixel as the image shown.